Tests set up the app's environment themselves, each calling the test-environment init in its own setup, while some helpers set a different environment with app type 1. Tests should all run against the single environment the app's start provides, so they exercise what users actually get.

Right now RecentPresenterTest's setUp registers the misc endpoints on a local server and then calls MiscTestEnvironment.init on the Robolectric application before building the presenter. Many other test classes repeat that same init. Meanwhile AppTestSupport.startApp builds its own AppEnvironment with app type 1, app id 127474 and a debug flag, and starts Fresco. So the environment a test sees depends on which helper it happened to call, and none of this matches the app's own start. I want to drop the per-test init and the hand-made startApp and rely on one shared start, probably hooked in at application creation for the tests. I need to confirm where that now happens.

In this test the init call and the now-unused RuntimeEnvironment import go. Per-test steps stay: the server registration and MiscTestEnvironment.signIn(88). The app type becomes 2, so the sku's classes come from the untyped list, not the typed one. The comment needs updating to say that. The expectations should still hold: four items, a date string heading the first day, and class 303 next. The test should pin down that ordering under the real start.